When a player dies and respawns, their mod variables, such as their chosen Origin, are not carried over to the new player entity. Players lose their Origin on death and have to pick it again. Variables should survive death-based respawns just as they do on a plain clone.

The clonePlayer handler for PlayerEvent.Clone reads PlayerVariables from event.getOriginal() and falls back to a fresh PlayerVariables when the capability is missing. After a real death, the dying player's capabilities are probably already invalidated, so the lookup returns the empty fallback and Origin comes through as the default. The fix is to call reviveCaps() on the original before reading, then invalidateCaps() once its variables are read, so nothing is left live on the dead entity. The alternative of stashing variables elsewhere before death adds state for no gain when the capability is still reachable this way.

The tests need to pin this down. The death test should set Origin to 7 before the fatal damage and assert it is 7 after host.respawn, alongside the existing FIREDEFENSE check. The reload test posts Clone with the stale player, but it should use the reloaded instance, since that is the entity whose variables were just asserted.